SpatializerTrackSelection has a few readability problems. The registerListener null check casts its fields needlessly. One buildReport overload uses parameter names i and j while its sibling uses index and time. The audio format builder passes a bare numeric encoding that needs a comment to explain it. Tidy these up without changing behaviour, so the class is easier to read and maintain.

Right now registerListener checks for earlier registration by casting this.source to BG and this.helper to Handler before comparing each to null. A null comparison doesn't need a cast, so the casts only add noise. The condition stays the same: register only when both are null, and later calls keep the existing listener and handler. The two-argument buildReport names its parameters i and j, while the three-argument overload just above uses index and time. I'm renaming them to match; they are just passed through to the five-argument form. In the spatialization check, setEncoding(2) relies on a comment saying 2 means 16-bit PCM. AudioFormat.ENCODING_PCM_16BIT says that itself, so I'll use it and cut the comment down to the note about the -1 sample-rate sentinel.

None of this should change behaviour, because ENCODING_PCM_16BIT is the same value as 2 and the condition logic is untouched. The existing tests should pass unchanged. If I add one, it should check that a second registerListener call keeps the first listener and handler.